Mining a Shinerite ore with a Silk Touch pickaxe returns the ore block itself and still grants bonus experience. Placing the block and mining it again lets players farm XP without limit. Silk Touch mining should give the block and no experience.

In DeepslateShineriteOreBlock, m_5707_ calls super and then spawns bonus XP (m_188503_(3) + 0, sent through m_49805_ on a ServerLevel) when three things hold: the level is not client-side, the player is not in creative, and the state can be harvested with the held tool. Nothing checks enchantments, so a Silk Touch pickaxe passes all three checks, gets the block back, and also gets the orbs. The fix adds a fourth condition: the Silk Touch level on the main-hand item, read with EnchantmentHelper.m_44843_ for Enchantments.f_44985_ on player.m_21205_(), must be 0. This matches how drops already work, where the block comes back only for the held tool. It is simpler than going through the loot tables.

ShineriteOreBlock and NetherShineriteOreBlock have the same three-check pattern, so they get the same condition and their comments now say four checks. Super still runs first in every case. The Javadoc here needs rewording to match. The break test should assert that xpAt is 0 after a Silk Touch break for both the plain ore and the nether ore, and that normal breaks still work.